Adding or removing a key in the key list leaves the list display out of step with the underlying data. New keys get animated at the wrong place, and a removed key stays visible or shifts its neighbours oddly. The list should always match the stored keys.

In KeyRecyclerViewAdapter, after a key is appended, the code calls keyAdapter.notifyItemInserted(getItemCount()). By that time the item is already counted, so that index is one past the last valid slot. The real new item sits at getItemCount() - 1, and that is the index the notification needs. The remove path looks up a position and, when it is non-negative, calls notifyItemRemoved(position). It never takes the entry out of mValues, so the adapter still reports the old count and RecyclerView's bookkeeping goes inconsistent. I'll remove the entry from mValues at that position before notifying. The negative-position branch only logs an error, and that stays as it is.

The record adapter has the same off-by-one on insert, so I'll fix it there too. A test should add a key and check that the insert lands on the last index. It should remove a key and check that mValues shrinks by one and the removal is reported at the looked-up position.